The report page takes the report's name and title from the user's report properties. Those properties are only updated when a saved report is opened. A freshly generated matrix report, or a fresh report from the other design path, therefore shows the name and title of whatever report the user viewed last, or none at all. Every path that puts a report in front of the user should keep that name and title current, so the heading always matches the report on screen.

Today the show-report branch stores three user report properties under the owner_id prefix: _reportId, _reportName and _reportTitle. The report page reads those to label what it shows. Two other branches also present a report. The matrix branch generates the file, stores crd_obj in the session and sets fresh_report to "true". The later branch does the same and sets module_id and graph_view_status. Neither touches the name or title properties, so the page falls back to stale values from an earlier report of the same owner.

I want one small private static helper that takes owner_id and the CustomReportDesigner and writes _reportName and _reportTitle. I call it from all three places. Copying the two setUserReportProperties calls into each branch would also work, but the pair belongs together, and a helper makes it harder for the next path that shows a report to forget one of them. _reportId stays where it is, set only in the show-report branch where report_id is in hand. The fresh-report branches may not have a saved id, and I don't want to invent one. The helper runs after crd_obj is stored, so it uses the same designer the session holds.

I still need to check what setUserReportProperties does when getReportName() or getReportTitle() returns null for an unsaved report. I should also check whether anything else reads these keys and expects the old behaviour. A test should generate a matrix report after viewing a different saved report and assert the page shows the new report's name and title. It should do the same for the other fresh-report path, and confirm that opening a saved report still sets its id, name and title.